The helper class for named, identity-based key objects is called ShaderResourceName, yet it also serves as a lock, cache keys, texture upload keys and paint-group keys far from shaders. The name misleads readers. It should get a name that fits its general purpose, with no change in behaviour.

In ShaderProgram, PROGRAM_KEY is a ShaderResourceName built from "SimpleShapeProgram". Elsewhere the same class is the lock object in AbstractLoadCache, the PBO cache key in DepthSampler and TextureUpload, the per-instance object cache key in ComplexStrokedLineData, and the group key in FilteredPaintGroups. The comments there say each instance is its own key and that matching is on the exact object. So the class is probably an identity key that carries a readable label, and "shader resource" describes only one of its uses. A plain new Object() would lose that label, so I am renaming the class to TLinIdentityString rather than replacing it.

The rename touches every importer. Each one swaps the import and the type or constructor name and keeps its label string, so no key or lock behaves differently. I still need to check the remaining callers and the class file itself. A test should confirm that two instances with the same label are not equal and that each one still reports its label.